The documentation in the local photo album fragment describes the wrong data source. The header comment and the comment on `files` say photos come from the app's local DS folder listing. Anyone tracing where the grid's data comes from is misled. The comments should say that the photos are read from MediaStore.

Today the class header says the fragment shows "the app's local DS photos" and that refreshHandler "lists them through TaskEngine". The doc on `files` says it is filled from "the DS folder listing". As I read refreshHandler, it queries MediaStore rather than walking a DS folder, so those comments name a source the code does not use. The rest of the header looks accurate and stays as is: files are stored on the UI thread, loadMedia groups them into SectionItems for DsPhotoAdapter, and the reload triggers (setup, resume once the adapter exists, the "ds_pic_local_save" event, and 500 ms after a confirmed delete). So I only reword the source: the header, the `files` doc, and the comment by the postDelayed reload, which should call it a full MediaStore reload.

I could rename `files` or the fragment to drop the DS wording. That would spread into callers and into the `@JvmField` access from Java for no behavioural gain, so I am keeping the edit to comments. Several other files have names in their comments reworded too, and I am making those edits alongside this one. Nothing executable changes here, so there is no behaviour for a test to pin down. A build still needs to pass.